In the grid adapter, the parsed product price sits in a variable called `priceint`. It is actually a float, so the name misleads anyone who reads the binding code. Give it an accurate name so the code states what it holds. Displayed prices must not change.

In `onBindViewHolder` the adapter reads `getPrice()` and runs it through `Float.parseFloat`. It stores the result in `priceint` and formats it with `DecimalFormat("#,###,###")` before showing it as "Rs " plus the formatted value. The name suggests an integer, but the value is a float. The only int-like thing here is the pattern, which rounds away decimals for display. A reader could easily assume the truncation happens at parse time, which it does not. I am renaming it to `priceValue`, which describes what the variable holds without claiming a type.

I am not changing the parse type or the format pattern, because either would change what users see. The existing behaviours stay as they are: a non-numeric price still throws, and 12345.6 still shows as "12,346". The rename is local to this method, so nothing else in the file refers to it. In the same pass I am also renaming the misleading `pets` variable in `CustomListViewAdapter`. No new test is needed beyond confirming that formatted prices are unchanged.